The grenade, C4 and binocular-mark sound events (grenade pull and hit, the generic and flash explosions, smoke active, C4 set, beep and explode, UAV capture) appear to be declared twice in the sound registry class, which probably breaks the build or mod loading. Each sound should be declared once, with all existing references and in-game sounds working as before.

The sound class has a block commented "Grenades, the C4 and the binocular's mark" that registers GRENADE_PULL, GRENADE_HIT, GENERIC_GRENADE_EXPLODE, FLASH_GRENADE_EXPLODE, SMOKE_GRENADE_ACTIVE, C4_SETS, C4_BEEPS, C4_EXPLODES and UAV_CAPTURES. Directly after it comes a broader block, "Team voice lines for grenades; the sounds of throwables, rockets and C4", which very likely already holds these same constants. If so, Java rejects the repeated field names at compile time, and even under different field names, registering the same string ids twice would fail in the deferred register. I want one source of truth, and the later block is the better home since it groups throwables, rockets and C4 together.

So I drop the older block entirely and leave the later one as is. Before relying on that, I still need to confirm that every one of the nine names, especially UAV_CAPTURES for the binocular, really is defined in the remaining block with the same id string; otherwise callers lose their constant or the sounds.json key stops matching. No callers need to change because the names stay the same. A check should pin that the project compiles, the registry loads without duplicate errors, and each of these ids resolves to one sound event.